The reply button on each row of the "all comments" list has not kept up with the reworked comment list view and comment model. The view now exposes its text field and reply state under different names, comments carry a user id and user name, and the adapter refers to its view and list differently. The click handler still uses the old names, so it no longer builds. Tapping reply should still work as before: focus the comment box, prefill "@name:", place the cursor after it, open the keyboard, and record which user and comment are being answered.

Today `ReplyClickListener.onClick` reaches the comment view through `owner.commentListView` and the comment list through `owner.comments`. It fetches the text field with `getCommentEditText` and builds the prefix from `item.nickName`. It reads the prefix back with `getReplyPrefix` and stores the target with `setReplyAuthorId` from `authorId`. None of these names match the new code any more. `WeShopCommentListView` now holds `commentInput`, `replyText`, `replyUserId` and `replyCommentId`, and `CommentData` has `userId` and `userName` in place of an author id and nickname. The cause is only renaming. The behaviour is right, so I keep the logic exactly as it is and move it onto the new names.

The listener will call `getCommentInput`, `setReplyPrefix`, `getReplyText` and `setReplyUserId`/`setReplyCommentId` on `owner.view`, and it will read `owner.items`. I still need to check that the adapter really exposes `view` and `items` under those names. I also need to check that the view's static accessors have these exact signatures, because the part of `WeShopCommentListView` I have been working in stops before those helpers. I keep the existing split: the prefix comes from the bound `item`, and the ids come from `items.get(position)`. Changing that is outside this task.

The cursor offset stays at `2 + userName.length()`, since "@" and ":" add two characters, so "amy" gives 5. `userName` defaults to an empty string, so an empty name still puts the cursor at 2, at the end of the two-character text. A test should tap reply on a row and then check several things. The field is focused and reads "@name:", the selection is at the end of that prefix, the soft keyboard is requested, and the view's stored user id and comment id equal that row's `userId` and `commentId`.